The cart use cases, including DeleteCartUseCase, name their AccountApi dependency `evreVelRepository`, a name whose meaning is unclear. The domain type is also being renamed from `EvreVel` to `SharedCart`. The constructor parameter should be named after shared carts, matching its documented role, so readers can tell what it is for.

DeleteCartUseCase takes an AccountApi as `evreVelRepository`. In `perform` it wraps `getCompany(params)` in `mutationRetry` and returns an `Outcome<Boolean, CartIdAccessError>`. The name is unclear, and it no longer matches the domain type, which is becoming `SharedCart`. The KDoc on GetCartByIdUseCase already calls this dependency the repository of the shared carts. So I rename the private constructor property to `sharedCartRepository` here and in every sibling use case. In DeleteCartUseCase the only other use is inside `perform`.

This is a rename only. The type stays AccountApi, the retry wrapper stays `mutationRetry`, and the error type and the call to `getCompany` stay as they are. A rename is enough: changing the AccountApi method names is a separate, larger job. The one risk is Kotlin callers that pass the argument by name, such as DI modules or tests. Those probably need a look, because a stale `evreVelRepository =` would stop compiling. No new behaviour needs a test. Existing tests should still show that `perform` forwards the cart id to `getCompany` and returns its Outcome.